The Conduit helper delegate no longer matches the interface it implements or the APIs it depends on, so the module does not compile. The interface now uses suspend functions named for fetching, and plain getter functions instead of properties. The device DAO, tester-status repository, legacy auth repository and authentication helper accessors have also changed. Separately, the per-device OAuth data is filled from the wrong token fields. The delegate needs to build again, and it must hand pairing correct consumer and user token values, because the registration server delegate reads its environment through it.

Today the implementation overrides getDeviceOAuthData(unitId), getGcsLocation() and getCurrentAccessToken() as suspend functions. It also overrides gcsLocation, apiBaseUrl, environment, clientId, settings and isReady as Kotlin properties with getters. The interface now declares fetchUnit, fetchGcsLocation and fetchToken as the suspend entry points. The blocking values become functions: getGcsLocation(), getApiBaseUrl(), getEnvironment(), getClientId(), getSettings() and isReady(). The registration server delegate being introduced calls auth.getEnvironment() directly, so that function form is what callers will use. The blocking getGcsLocation() also takes the name the suspend variant used to carry, which means the suspend one has to move to fetchGcsLocation first, or the two would clash.

I'll keep every body as it is and only reshape the declarations. The blocking GCS mapping stays a copy of the suspend one: China and ChinaTest go to CHINA, Prod goes to PRODUCTION, and Test and Dev go to TEST. I'll point the comment that ties the two together at fetchGcsLocation. fetchToken still returns an empty string when there is no model or no current token. getEnvironment still falls back to PROD. isReady still reports only internet access. Renaming the public unit-based method to fetchUnit also stops it overloading the private getDeviceOAuthData(syncUrl, ...). That private helper keeps its name, but I do need to touch it, because the token mapping sits inside it.

Several dependency calls must follow their new shapes. The DAO lookup becomes deviceSuspend(unitId). The legacy flag becomes legacyAuthEvaluated. The credential call becomes getOAuth1ConnectCredentials() with an oAuth1ConnectData property rather than a chained getter. The tester flag passed to getConnectDeviceList becomes hasConnectData(). That one I should check: if it is more than a renamed getIsMbTester, the device list request would change meaning, so I still need to confirm the repository's contract.

The real behavioural fix is in how the response is mapped into EphemerisOauthData. The current code sets oauth1Token from deviceConsumerTokenDto.secret and oauth1TokenSecret from its clientId. It does the same for the user token, so the token slots carry secrets and the secret slots carry client ids. That mismatch probably explains failed signing downstream. The data class now names its fields consumerKey, consumerSecret, token and tokenSecret. I'll fill each key or token from the DTO's token and each secret from its secret. I won't keep a swapped variant for compatibility, because nothing correct can depend on it. When the body is empty, the result is still a default EphemerisOauthData.

Other implementers and callers of ConduitHelperDelegate must move to the new names. Any Kotlin property access such as delegate.environment or delegate.isReady becomes a call. The new ConnectModule already uses the function form. The neighbouring pairing and registration classes are being adjusted for their own renamed APIs, and I'll keep this file consistent with them rather than adding shims.

Tests should pin down a few things. The mapping needs a fake DTO whose token and secret hold distinct values, to prove consumerKey, consumerSecret, token and tokenSecret land in the right slots, and an empty body should give default data. Both GCS functions should return the same location for each of the five account types. fetchToken should return an empty string when the model is null. getEnvironment should return PROD with no active account. isReady should follow the network observer alone.